The word context menu keeps its state in a holder with opaque fields (a, b, c, d), and its rows are a class with an unclear name. Every reader has to cast and guess what each field holds. Give the state and the rows clear, typed names so the menu code is readable and safe to change.

MenuTouchListener sets the holder's field b on ACTION_DOWN. Mode 0 sets it to MenuMode.COPY, because touching the text selects copy, and the default mode sets MenuMode.SEARCH. Both return false so that normal click handling still runs. ActionDialogListener later casts the target to the holder and reads a, b, c and d as adapter, mode, Bundle and activity. Nothing in the types says that, and the casts would only fail at runtime. I want a small class with typed fields: adapter, menuMode, arguments and activity. I also rename the row class to describe the context menu item. Renaming the fields keeps the mutable shared state that the listeners and the dialog callback already depend on. Redesigning the flow would be a bigger change.

The touch listener's behaviour stays exactly the same. Only the field it writes gets a clearer name through the owner's renamed menuState reference. IconContextMenuFragment, ContextMenuAdapter and ActionDialogListener switch to the new names. The fragment needs a cast of getActivity() to DICoActivity, which was probably always true at runtime. A test should check that a touch down in each mode leaves COPY or SEARCH in menuMode and that the listener still returns false.